On the Alipay binding screen, the 60-second verification-code countdown keeps running after the user leaves and the activity is destroyed. The timer should stop when the screen goes away, so nothing ticks in the background or holds onto the dead screen.

The countdown is a CountDownTimer of 60000 ms with a 1000 ms interval, stored in countDownTimer. Its onTick only null-checks code_tv before updating the text. Once the bindings are cleared that check prevents a crash, but the timer itself is never stopped and keeps firing for whatever is left of the minute. Because the timer is an anonymous inner class, it probably also keeps the activity reachable until it finishes.

The simplest fix is to override onDestroy, cancel countDownTimer if it is non-null, and then call super.onDestroy(). The null guard matters because the timer only exists once a code has been requested. Cancelling before super means no tick can run while the rest of teardown happens. I keep the code_tv null check in onTick as a cheap safety net and update its comment to say the timer is now cancelled in onDestroy. A test should confirm that no ticks or onFinish arrive after the activity is destroyed mid-countdown.